The parenting-tips list ("childCareKnowledge/list") has no test for a course whose first page comes back with no nodes. In that case, each pull-up for more should still reach the backend. Each of those requests should ask for page 2 again, because nothing has been loaded yet. The list should stay on screen throughout. Without coverage, a later change could quietly stop the list from asking for more, skip ahead past page 2, or drop the list, and an empty free course would look dead. I want this behaviour checked by the UI tests.

The tests in this class open a screen through a link, serve canned JSON for the backend paths it calls, and check what appears. None of them covers the childcare list. That is a gap, because this list behaves oddly when the first response is empty. Its reply carries currentPage 1, pageSize 20, totalPage 0, totalNumber 0 and no node list, only the courseId and courseTitle. The question is what the screen does when the user pulls up for more after that. I expect another call to member/fetchChildcareNodeList for page 2. A second pull should ask for page 2 again rather than page 3, since page 2 still produced nothing. I am adding only a test, no app code, so the test has to state that contract precisely.

To find the list I search for the SmartRefreshLayout with id content_child_care_bottom_refresh that is on screen, rather than calling findViewById. The screen probably holds more than one view with that id, or hidden copies, and findViewById would just return the first. A small recursive helper collects the shown instances of a type for this. I call autoLoadMore directly rather than faking a swipe, because it is the same entry point the pull gesture reaches and does not depend on flaky touch timing. Between pulls I idle the host so the request can go out and be answered.

The test records how many requests existed before the pulls, so the count looks only at requests sent afterwards. It should pin three things. Exactly two requests go to /member/fetchChildcareNodeList. Every one of them carries "currentPage":2; spaces are stripped so the check does not depend on JSON formatting. The list is still on screen at the end. The failure messages for the two request checks include the request list so a mismatch is easy to read.